The attachment upload in the chat attachments handler still builds its request body with an older JSON helper, while the nested objects already use the standard one. The whole body should be built one way so the older helper can be retired across the project without breaking uploads.

Right now `uploadAttachment` builds the top-level request body with `jsonOf` and the inner "fileUpload" payload with `jsonObjectOf`, so one request mixes two helpers. I want a single way to build JSON, and the other call sites are probably being moved the same way so `jsonOf` can go. The simplest fix is to use `jsonObjectOf` for the outer body too and drop the `jsonOf` import, since it is no longer used. I am not adding a wrapper or alias because the nested object already shows `jsonObjectOf` is the expected builder here.

I still need to check what `jsonOf` returns compared with `jsonObjectOf`. If the return types differ, whatever later reads `requestBody` in this method, such as serialising it or passing it to the request, may need adjusting. A test should confirm the serialised body keeps the same structure: a "fileUpload" object holding "fileName", the "contacts" array of raw values, and the other fields.